Choosing the lite option and pressing accept does not apply the lite preset or resolution. Accept on other regions can also go wrong. With resolution left at position 0 and no value read from the config, the stored scale is overwritten with a meaningless value. Settings whose key sits near the end of the file are silently not written. Picking lite can create a stray folder or file under the storage root. Input streams stay open whenever a section marker is missing. Accept should apply exactly what was chosen and leave untouched whatever it cannot determine.

The lite radio handler in applyMode stores 6 in graphicsMode, like the other regions store their radio number. The lite handling in applySettings keys on 7, though. So with lite picked, accept never reaches the lite preset and resolution code, and the user's choice does nothing. The simplest fix is to store 7 from the lite handler. Renumbering the branch in applySettings would be more invasive. The doc comment on applyMode needs to say that regions 1 to 5 store their number and lite stores 7.

Resolution position 0 is meant to write back the value read from the file during the header step, held in resolutionValue. That field is only set when a styles header was chosen and the marker was found. Otherwise it is still null on a first run. writeConfigEntry then builds key + newVal + closing string, and Java concatenation turns the null into the literal text "null" in the config. In both the main path and the launcher path I'll skip the write when resolutionValue is null, so the file keeps its value. The comment claiming resolutionValue keeps an earlier run's value is also misleading and should say no value is read.

Every read-modify-write here takes a fixed window after the key before looking for the last closing string: start + 120 in the two section passes, start + 80 in writeConfigEntry, and key length + 6 for the secondary file. When the key sits near the end of the file, the window runs past its length and substring throws. The surrounding catch swallows that, so the setting is simply not written. I'll clamp each window end with Math.min against the text length instead of widening it or rewriting the parsing. Behaviour for keys well inside the file stays the same, and the window comments should mention the cut at end of file.

In the same blocks, fin.close() is only called inside the branch that found the marker. When the marker is absent, the stream leaks. The buffer is fully read before the text is inspected, so I'll close right after the read and drop the later close. That also means the input is closed before the same path is reopened for writing.

Lite sets no dataDirectory, secondaryFileName or engineFolder, so those are null until another region is picked. In copyAssetTo, the root path plus a null dataDirectory concatenates to a path ending in "null", and mkdirs would create that folder. I'll only make the directory when dataDirectory is set. copyAssetToExternal has a similar problem with copyFileName before any region sets it, which would write to a file named "null" at the root. It should return early when copyFileName is unset. I need to check the lite path's other uses of those fields. The lite comment should record that only dataDirectory is read there, in copyAssetTo. I believe that is the case, but I still need to confirm it.

Tests should pin down four things. Accept at resolution 0 with no header read leaves the file's old resolution entry intact. With the section marker, the resolution marker and a styles key placed right at the end of the config, accept still rewrites the header, captures the resolution and writes the styles value. Choosing lite with a lite preset and resolution rewrites the lite config with its header. The test class should dismiss any shown accept dialog after each test so its animation cannot spill into the next one.